Converting a policy tree item id to its target type string and back does not round-trip for ids 169, 171 and 309. The strings returned for them aren't accepted by getPolicyTreeitemFromPolicyTargetType, which returns the fallback 143 instead. Each listed id should map back to itself.

Right now getPolicyTargetTypeFromPolicyTreeItemType returns "MemPolicyApplied", "NtrPolicyApplied" and "UpgradePolicyApplied" for 169, 171 and 309. Its own doc comment says getPolicyTreeitemFromPolicyTargetType doesn't accept these strings, so passing one back lands on the 143 fallback. The comment doesn't say which names the forward method accepts. The cleanest fix is to return those accepted names from the reverse method. The other option, teaching the forward method to also accept the "Applied" variants, would leave two names for one type. I'll update the comment to say that every listed id now round-trips. 143 and unlisted ids still give "IdsPolicy", and 313 still gives "AdaptivePolicy".

Some caller might depend on the "Applied" strings, for example in comparisons or persisted data, so I still need to search for those before changing them. A test should loop over every listed id, including 144 and 313, and check that converting to a string and back returns the same id. It should also check that an unlisted id gives "IdsPolicy".